The Sybase SMS MT handler has two problems. When a message status update fails with any SQL error other than a deadlock (error 1205), it retries every 10 ms forever, so a persistent error such as a bad statement or a lost connection hangs the worker. Non-deadlock errors should stop the retry loop at once and report failure, while deadlocks keep their limited retries. Separately, when the MT data transform callback rejects a message, the row is left unmarked, so it is probably picked up again. The failure error also lacks the correct message key. Such messages should be marked failed with E918 and logged under the right key.

All three status update routines (the SMSMT TRAN update and the two SMSMT CLIENT updates) wrap the statement in a `while(true)` loop with `retryCount = 10`. In the catch block only error code 1205 increments `count`. The existing comment says this plainly: any other SQLException retries without limit every 10 ms, and the loop ends only on success or after ten 1205 errors. A non-transient failure therefore never escapes. It spins, logging an error each time, and holds the thread indefinitely.

The smallest fix that keeps the loop's shape is an `else` branch that sets `count = retryCount`. The existing exit check against the retry limit then fires on the same pass, and per the intended behaviour the method returns false. I prefer this to adding a separate break or return in the catch. It keeps one exit path, so the logging and whatever cleanup follows the catch still run once. The log line will show `retry=10` for a non-deadlock error, which is a little misleading but harmless. I'll update the comment to describe the new behaviour: deadlocks are retried up to ten times, and other errors end the loop immediately.

In the fetch path, the row fields are read from `rsMaster`, but `clientMsgKey` is never assigned from `mt_pr` before the transform callback runs. The E918 exception message therefore carries a null or stale key. When `doSmtTransform` returns false, the code throws without touching the row, so the message probably stays selectable and fails again on the next pass. I'll read `clientMsgKey` from `mt_pr` alongside the other fields. On transform failure I'll call `updateSmt(cstmtUp, "M", clientMsgKey, 0, "3", "E918")`, commit on `conn`, and then throw the same SysException. The commit has to come before the throw so that the caller's error handling cannot roll the mark back. If `updateSmt` itself throws, that exception replaces E918, which is acceptable.

Tests should cover four cases. A 1205 error should retry until success or until ten attempts. Any other error code should attempt the statement exactly once and return false. A rejected transform should leave the row with status "3" and code "E918" committed. The E918 exception message should contain the row's `mt_pr` value.